The fragment that launches the morphing editor, the video join editor, the image editor and the video editor from the home screen passes bare numbers (201, 202, 203, 204) as request codes to the home activity's startActivityForResult. Whoever reads the result handling has to match those numbers by hand, and a typo or renumbering on either side quietly breaks the return flow after editing. The request codes should come from one named source owned by the home activity, so launch and result handling cannot drift apart. The behaviour users see should not change.

Right now AllFragment starts four kinds of editor through homeActivity.startActivityForResult with inline integers. MorphingEditActivity gets 203 and VideoJoinEditActivity gets 204. EditMainActivity gets 201 on both paths that open it: the normal image-edit path and the share-screen path. The video branch of the share-screen method uses 202. None of these numbers carries meaning at the call site. Since the result arrives in the activity and not in the fragment, the activity's onActivityResult has to recognise these exact values, and nothing ties the two places together.

The fix is to have the fragment use the named request codes that HomeActivity owns: REQUEST_MORPHING_FROM_HOME, REQUEST_VIDEO_JOIN_FROM_HOME, REQUEST_EDIT_IMAGE_FROM_HOME and REQUEST_EDIT_VIDEO_FROM_HOME. The activity is the one that receives and dispatches the results, so it is the right owner. I could instead add private constants in the fragment, but that keeps two copies of the same numbers, which is the problem I'm trying to remove. Moving the calls to the fragment's own startActivityForResult would change which component gets the result, and the activity's handling would no longer fire. That is a behaviour change I don't want here.

The key point is that each constant must hold the value it replaces: 201 for image edit, 202 for video edit, 203 for morphing, 204 for video join. Otherwise existing result branches in HomeActivity stop matching. I still need to open HomeActivity and confirm these constants exist with those values and are accessible from the fragment. I also want to check that its onActivityResult compares against the same names rather than its own literals. The image-edit constant now serves both EditMainActivity launches, exactly as 201 did before, so the two paths keep sharing one code. The extras on each intent stay as they are.

I don't expect other call sites in this fragment to need touching beyond these five. A search for other bare startActivityForResult codes aimed at the home activity is still worth doing. For verification, a test should pin down that each of the four editor launches reaches the activity with the matching named code. It should also check that a successful return from each editor still triggers the same refresh or handling in the home screen as before.